ScrollDetector and ActionBarFragment each have several names for the same operation: attach alongside attachScrollableView, and setActionBarView and customizeActionBar alongside setActionBarCustomView. Callers pick different ones, which makes the code harder to read and search. Remove the duplicate aliases so every screen uses one canonical name, with no change in behavior.

Right now ScrollDetector.attach only forwards to attachScrollableView. In ActionBarFragment, setActionBarView and customizeActionBar both forward to setActionBarCustomView. Fragments call whichever alias they like. SalePageListFragment uses attach and setActionBarView, TagCategoryFragment uses the same pair, and NotifyTabFragment uses customizeActionBar. I'm keeping the descriptive targets and deleting the aliases. I'm not keeping the shorter names because the long names say what the call does, they already carry the doc comment, and they hold the real implementation. Every call becomes a direct call with identical effect.

Deleting the aliases means every caller has to move in the same change. Besides SalePageListFragment, that includes TagCategoryFragment, ProductPageActivity, SearchResultFragment and NotifyTabFragment, and any other callers still need a search. While I'm in TagCategoryFragment I'll also apply its other renames, setOnShareClickListener and setupSwipeRefreshLayout. No test should need new behavior, because the code paths stay the same. A successful compile is the main check that no alias call is left.